The tiling helpers that keep a box's aspect ratio refer to libGDX types and calls by short, unclear names (a scene2d class `b_2`, region methods `t()` and `u()`, and `Gdx.b.a()`/`Gdx.b.b()`). These don't match the library's public API, so the code is hard to read and doesn't build against libGDX. I want them to use the real libGDX names and keep their current behaviour.

Right now `scaleToAxis` takes a `b_2` from the scene2d package. The region overload uses `t()` as the width and `u()` as the height when it scales one side from the other. `getAspectRatio` divides `Gdx.b.a()` by `Gdx.b.b()` as doubles. From how these are used, they have to be `Actor`, `getRegionWidth()`/`getRegionHeight()` on what is probably a `TextureRegion`, and `Gdx.graphics.getWidth()`/`getHeight()`. I'll map each one straight to the real libGDX member rather than adding a wrapper that keeps the short names. A wrapper would only hide the API and would need to be kept up to date separately.

The formulas must not change. For width, the result is (value / regionWidth) × regionHeight, and for height it is the reverse. The division in `getAspectRatio` stays on doubles so the fractional part is kept. The sibling classes have the same problem and need the same treatment, for example `TextureTile` with `Batch`, `Gdx.files.internal` and `getTexture()`, and `BallBody` with the box2d joints, fixtures and filters.

A test should pin down the region scaling both ways on a non-square region. For `getAspectRatio`, it should check the width-over-height ratio with a stubbed `Gdx.graphics`.